Across the app, views are fetched from layouts with explicit casts such as (Button) or (RelativeLayout) in front of every findViewById call. A few boolean spots have the same kind of clutter: a flag compared against true, and a result stored in a local only to be returned on the next line. Lint and the IDE flag all of this as redundant, which adds noise to reviews and hides real warnings. The goal is to clear these warnings in the preview fragment and the other view-binding code, with no change in behaviour.

In PreviewPageFragment, findViews assigns each field by casting the result of mainView.findViewById to the field's type. Examples are rlTop as RelativeLayout, the buttons as Button, adView as AdView, drawImage and ivSlideTip as ImageView, and the three horizontal TextViews. The tooling reports these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target. I need to confirm that the compile SDK really supports that before I rely on it. Two other spots get flagged as well. initData tests isFlipAble == true, and isAnimationEnd builds a boolean ret and then returns it.

The fix is just to drop the casts and let inference pick the type from the assignment target. I could also switch to view binding or a binding library, but that would be a much bigger change than a lint cleanup needs. Leaving the casts in place and suppressing the warnings would keep the noise. In initData the condition becomes showCaption == null || isFlipAble, which means the same thing. In isAnimationEnd I return the conjunction of the four !isAnimationActive checks directly. The evaluation order and the short-circuiting are the same as before.

There are a few edge cases. Inference only works when there is a typed target. Every site here is a field or local assignment, so that holds, but a cast used inside an expression or a method argument would have to stay. Removing a cast does not remove the runtime check. If a layout id points at a different view type, it still fails with a ClassCastException at the assignment, just as before. Some import lines may become unused once the casts go. For example, RelativeLayout, LinearLayout or ImageView may now be referenced only by field declarations. I should check each import before removing it, because the field types probably still need them.

The same cast cleanup applies to the other classes that bind views. These are CaptionAdapter, CaptionPageFragment, GuideActivity, LocalImageView, MainPageFragment, LocalImageAdapter, ColorAdapter and FontAdapter. Updating them together keeps the codebase consistent. No behaviour is meant to change, so no new unit test is needed. The check is that the project compiles cleanly and that the preview screen still shows its buttons, the ad view and the horizontal captions. The caption should still be re-randomised when flipping is enabled, and isAnimationEnd should still return true only when none of the four fade animations is active.